The game-test classes each build their own world and server player in setup, and each carries its own copy of the helper that makes the player right-click a block face while holding an item. These copies have drifted: some return the interaction result and some don't, some take a sneak flag and some don't, and some reach the level through the world on every call. I want the tests to share one world-and-player setup and one right-click helper. That cuts the duplication, makes a new test suite quick to write, and keeps the tests' behaviour in step.

Right now StackingTest holds its own ExampleHost.World, ServerLevel and ServerPlayer fields. Its @BeforeEach starts ExampleHost, makes a new world, takes the level and player from it, and then lays stone under BASE. It also has a private use(pos, face, y, held, sneak) method. That method sets the sneak flag and the main-hand item, builds a hit vector at the face's centre at height y, and returns the InteractionResult from gameMode.useItemOn. CapabilitiesTest has a near copy that returns void. JunkboxTest's copy takes the stack first and has no sneak flag. This is plain copy-paste, and each new suite adds another copy.

My plan is an abstract base class, PlayerTest. It has package-visible world, level and player fields, a @BeforeEach that does the ExampleHost setup, and one use method. I keep StackingTest's signature because it is the fullest: it returns the result and takes sneak. Callers that ignore the result still compile. A JUnit rule or extension would also work, but the tests read level and player directly everywhere, so inherited fields change the least. JUnit 5 runs a superclass @BeforeEach before a subclass one. That only holds if the methods have different names and the subclass doesn't override the base one. I'm naming the base method newWorld so that each subclass's setUp still runs after it and can use level.

For StackingTest I make it extend PlayerTest, drop its three fields and its use copy, and cut setUp down to placing the stone. Its existing calls to use already match the shared signature. The imports it no longer needs are ServerLevel, ServerPlayer, InteractionHand, BlockHitResult, Vec3 and ExampleHost. Direction and InteractionResult are still used. JunkboxTest's calls need reordering to the new argument order and need an explicit sneak value. I also need to check whether any of its calls relied on the player's sneak state being left over from an earlier call. QueueTest gets the same treatment.

This is a refactor, so the tests are their own check. Every existing test should pass unchanged once it runs on the shared setup. Most of all, the stone blocks each subclass places in setUp must exist before any test method calls use.